The robots-blocking check in RobotsBlockingUtils only accepts a CrawlResult, and its sitemap-file check only a PageRecord. Code that holds crawl data as general AbstractLink values, such as sitemap URL collection, cannot ask whether a link is a skippable blocked resource without casting. It should accept any link.

Today isBlockedResource takes a CrawlResult and delegates to the private isSitemapFile, which takes a PageRecord. Callers that now work with lists of AbstractLink, like the sitemap collector pulling urls() from a filter result, would have to downcast first. That is noisy and risks a ClassCastException for any link that is not that concrete type. I prefer widening both parameters to AbstractLink over an overload or call-site casts, so that one entry point serves every caller.

This only compiles if every accessor the two bodies use exists on AbstractLink, so I need to check that and add the import. The short-circuit order stays as it is: a result with any links is accepted before the page-type checks run. A malformed URL must still leave isSitemapFile false, with a logged warning and no exception. Tests should pass a plain AbstractLink, cover the .xml and .xml.gz cases, and cover a malformed URL.